Fragments built on the shared editor base fragment often have a title bar with left and right buttons, but tapping them does nothing unless each fragment wires them up itself. Every fragment with a title bar should get working buttons without repeating that code. Fragments also need a way to show the play button as paused when the player stops.

Today BaseFragment keeps common state such as isSmallFunction, enableScrollListener and mBarCallBack, and provides findViewById through $(id) plus onBackPressed. Nothing connects the layout's btnLeft and btnRight views to behaviour. I will override onViewCreated, call super, look up R.id.btnLeft and R.id.btnRight in the view passed in, and route their clicks to onLeftClick and onRightClick. Those handlers are probably already declared elsewhere in the class, but that needs a look before relying on them. I use the view argument directly rather than $(id), because it is the freshly inflated root at that moment. Not every fragment layout has a title bar, so both lookups are null-checked and a missing button is skipped.

I also add a protected titleView field so subclasses can keep their title TextView in one shared place, and an empty onPlayerPauseUI hook that the host can call when playback pauses. Fragments with a play button override it. Any subclass that already overrides onViewCreated must call super, or its buttons stay dead, so those overrides need checking. A test should cover three layouts: one with both buttons, where clicks reach the right handlers; one with only one button; and one with neither, which must not crash.